The settingslib graph proto message classes, including PreferenceGroupProto, do not build against the public protobuf-lite runtime. They refer to nested protobuf types by dollar-sign names, reach into list internals, and their dynamicMethod does not match what GeneratedMessageLite declares. PreferenceGroupProto also depends on an unclear helper for copying lists and builds its parser without the default instance. I want these classes to compile against the standard protobuf-lite API without changing behaviour: same list handling, same copy-before-write rules, same parsing. Until then the preference graph module cannot be built or used.

PreferenceGroupProto keeps its repeated `preferences_` field as an `Internal$ProtobufList`, starting out as `ProtobufArrayList.EMPTY_LIST`. Before it adds anything it casts the list to `AbstractProtobufList` and reads the `isMutable` field. If the list is frozen, it swaps in a copy from `PermissionsProto$$ExternalSyntheticOutline0.m(preferences, 2)`, a helper whose meaning is unclear. Bulk adds go through `GeneratedMessageLite$Builder.addAll`. `dynamicMethod` takes one `GeneratedMessageLite$MethodToInvoke` argument, and the lazy parser is built with a no-argument `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these names or signatures line up with the public lite API. The nested types are spelled with `$`, the mutability check pokes at an implementation field, and the abstract `dynamicMethod` in GeneratedMessageLite takes the method plus two Object arguments. So the class cannot compile, and its override would not be recognised.

I'll move everything onto the documented surface:
- The field type becomes `Internal.ProtobufList`, and `MethodToInvoke` is imported as a nested type.
- Empty lists come from `emptyProtobufList()`, both at the field and in `clearPreferences$1`.
- The frozen check becomes `isModifiable()`.
- Frozen lists are replaced by `mutableCopyWithCapacity(size() << 1)` instead of the unclear helper.
- Bulk adds use `AbstractMessageLite.addAll`.
- `dynamicMethod` takes `(MethodToInvoke, Object, Object)`.
- The parser becomes `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, so it is tied to this message's default instance.

PreferenceValueDescriptorProto and PreferenceScreenProto already copy with `mutableCopyWithCapacity(size() << 1)`, so matching that keeps the family consistent. I could keep some shared copy helper, but that would keep a dependency that is unclear and inconsistent with the sibling classes.

The copy-before-write rule matters most. The empty list and the lists on the default instance are shared, so an add must never write into them. The `isModifiable()` check followed by reassigning `preferences_` keeps that guarantee. When the list is empty, the doubled capacity is zero, and the copy probably grows on the first add; that still needs a look but matches the sibling classes. The ordinal dispatch inside `dynamicMethod` stays as it is. The two new arguments are unused here, since the existing branches never needed them.

The same conversion has to happen across the other message classes in this package: PreferenceValueDescriptorProto, PreferenceScreenProto, PreferenceProto (including its constructor, which seeds several lists from one empty list), and the others in the package. PreferenceProto also probably needs `InvalidProtocolBufferException` for its parse paths. I should also check whether anything else still uses the old copy helper once this class stops calling it.

A test should cover three things:
- Adding a preference, singly and in bulk, to a fresh PreferenceGroupProto leaves `getDefaultInstance()`'s list empty.
- `clearPreferences$1` resets the list to empty.
- A serialized group parses back through the parser with its preference and its ordered preferences intact.

Compiling the module at all is the first check.